The list fragments override lifecycle and activity-access methods under unclear one-letter names (b, h, and others) instead of the standard Fragment API. They should use the normal Fragment names, so the code is readable and the overrides hook into the real lifecycle.

In DdqGoodsListFragment I see a getActivity() override that just returns h(), and a b(Bundle) override that only calls super.b. It is unclear what h and b are. If they are not the support Fragment's real methods, the b override never runs as onCreate. Overriding getActivity is also suspect, since the support Fragment probably declares it final. So I rename b to onCreate with a matching super call, drop the getActivity override and the android.app.Activity import, and rely on the inherited getActivity(). That should still satisfy whatever view interface the presenter declares it in, because FragmentActivity is an Activity. Checking that interface is still on my list.

The sibling fragments need the same treatment. That covers e/p/q becoming onDestroyView/onResume/onPause, a becoming onCreateView, g becoming setArguments, and h() calls in layout managers becoming getActivity(). NineNineListFragment's getTag shadows Fragment.getTag, so it becomes getCategoryTag. TodayCategoryFragment's becomes getCategoryId. The view interfaces and presenters that call these must be renamed with them. A test should check that the fragments compile against the support Fragment, that onCreate and onDestroyView are actually invoked, and that getTag returns the fragment's real tag again.